In the timezone offset formatting helpers `convertTimeZoneString` and `convertTimeZoneString1`, the local variable holding the offset is called `sec`, but it actually holds hours: the millisecond offset divided by 60*60*1000. The misleading name makes the hour/minute arithmetic hard to follow and invites mistakes in later edits. The name should say what the value is. Output must not change.

Both helpers divide the millisecond `offset` by `60*60*1000f`, so the float they compute is a count of hours, possibly fractional. Yet they store it in a variable named `sec`. The first method floors it to get `hour`, treats the remainder as a fraction, and prints either the whole hour or the decimal value with a sign from `sec >= 0`. The second method flips the sign for negative offsets, floors to `hour`, and multiplies the remainder by 60 to get `minute`. Read against the name `sec`, that "60 *" looks like a conversion from seconds, when it really turns a fraction of an hour into minutes. This is a naming fix only. Renaming to `hours` fits next to `hour` and makes the fraction-to-minutes step plain.

I rename it in every use in both methods and touch nothing else. Signs, floors, casts and the comparisons stay as they are, so the documented outputs ("+8", "+5.5", "-3.5", "+05:30", "+08", "-03:30") stay the same. A test should pin those comment examples for both methods, to show the rename changes nothing.